HideAdvertRunnable and the HTML-mode helper classes use meaningless names like paramHtmlModeActivity and localAlphaAnimation. These make the code hard to read and review. I want descriptive parameter and local names throughout, with no change in behaviour.

HideAdvertRunnable stores the activity it receives in its constructor. In run() it builds an AlphaAnimation from 1.0F to 0.0F with a 1000L duration and starts it on the root layout returned by HtmlModeActivity.getRootLayout. It then sets that layout to View.GONE straight away, so the view is hidden without waiting for the fade. That immediate hiding is what the existing comment describes. The parameter is called paramHtmlModeActivity and the animation localAlphaAnimation, and both names obscure intent. I'll rename them to activity and fadeOut, using this.activity for the assignment.

This is a naming pass only. The animation values, the call order and the GONE visibility all stay as they are. The same cleanup applies to IconLoadTask, ToolbarTouchListener and HtmlModeBackTouchListener, where single-letter coordinates become left, top, right and bottom. I have to be careful that every use is renamed consistently and no argument order shifts, especially in the layout() calls. No new test is needed beyond confirming the code compiles and behaves as before.